Across the codebase, many @Override annotations carry a trailing comment naming the interface the method comes from, such as "// android.view.View.OnClickListener" or "// androidx.viewbinding.ViewBinding". These comments only repeat what the class declaration or the anonymous type already says, and they clutter the code. Remove them so the annotations read as plain @Override, with no change to behaviour.

In PositionDetailFragment, the anonymous deleteClickListener, saveClickListener and addClickListener each override onClick with an @Override followed by a comment naming View.OnClickListener. The fragment's own onClick carries the same comment. The comment adds nothing. The compiler already checks the override, and the implemented type is visible in the "new View.OnClickListener()" expression or in the class's implements clause. A fully qualified name in a comment also goes stale if a type is renamed or moved, because nothing checks it. The same pattern shows up on getRoot in the ViewBinding classes, on call in TemplateShiftTypeIdsCallable, and on the DatePickerFragment.ActionCalendarCallBack methods in TemplateDatePickerCallback, so I am clearing all of those in the same pass.

I am deleting only the trailing comments and keeping the annotations. Removing @Override entirely would lose the compile-time check. The explanatory comments inside method bodies stay as they are, such as the notes on the name not being trimmed, on id and department being set before saving, and on the keyboard being hidden first. Nothing at runtime changes, so a clean compile is the only real test. A repository-wide search for "@Override //" will show whether any occurrences remain.